Test setup code builds receive and send HostAuth connections with bare numeric flag arguments such as 0, 1 or 5, and -1 as a port. Readers cannot tell which security or authentication options a test depends on. The call sites should state their intent by name.

In AutoSyncUpdaterServiceTest the account's receive HostAuth is configured with setConnection("imap", "127.0.0.1", 143, 0). The trailing 0 is the flags argument, and the call site does not say that it means no SSL, TLS or authentication options. Similar calls across the test suite pass 1 for SSL, 5 for SSL plus authenticate, and -1 for an unknown port. HostAuth already defines named constants for these, so I will use HostAuth.FLAG_NONE here and import com.android.emailcommon.provider.HostAuth, since this file only references the motorola Account. I will wrap the line to stay within the line-length limit.

The value passed stays the same, presumably since FLAG_NONE is 0. That is worth a quick check in HostAuth, so that the test's behaviour, an IMAP account with Wi-Fi sync enabled, is unchanged. The sibling tests and MailTestSupport get the same treatment for consistency. This cleanup needs no new assertions. The existing test should simply still pass.